The message-handling path in AppSDK2 copies two locals, operationFidoProc and preliminaryResponse, into extra "Final" aliases just so the callback lambda can capture them. The copies add clutter and no value. The lambda should use the variables directly, with no change in behaviour.

Before calling handleServerMessage, the method makes "Final" copies of several locals so the completion lambda can pass them to dispatchOperation. For most of them this is needed, because the originals are probably reassigned earlier in the method and Java only lets a lambda capture effectively final variables. preliminaryResponse and operationFidoProc look different. preliminaryResponse is already passed as-is to handleServerMessage and used in the catch block, so their aliases are probably redundant. I want the lambda to capture them directly and to drop the two copies.

The one risk is that either variable is reassigned somewhere in the method. The compiler would reject the capture in that case, so I still need to check every assignment before relying on it. I'm leaving the other aliases (outgoingMessage, preparedFidoInput, incomingMessage, isOpStarted) alone, because their originals probably do change. Nothing else needs to change. Behaviour should be identical: dispatchOperation gets the same values in the same order. The existing tests for the dispatch and failure paths, plus a clean compile, are enough to confirm that.